The notification manager test only checks that the general notification channel is created with the right name and importance. Nothing checks where a tap on the app's push notification actually leads. We want a test proving that tapping the default push notification opens the app's deep-link screen. The same test should prove that a wallet link such as walletpass://launch?action=partner still opens the wallet deep-link screen. If manifest intent filters or notification intents drift, users land on the wrong screen or nowhere, and nothing would catch it.

Today the test sets up the application context and asserts that the "new_notification_general_channel" channel exists, with the general_notification string as its name and IMPORTANCE_HIGH. It never posts a notification, so the content intent a user taps is untested. The same goes for how the manifest routes deep links.

I want one Robolectric test that sets the application context on SamsungPassApplicationContext and calls FcmUtil.INSTANCE.showDefaultNotification(). It then takes the first posted notification from the shadow NotificationManager and reads the saved intent behind its contentIntent through the shadow PendingIntent. Checking only the intent's fields would tie the test to how the intent is built. I'd rather resolve it through the PackageManager and assert that the activity it resolves to is DeepLinkLaunchActivity. That follows the real routing the system does, whether the intent names its component or relies on an action or data filter. It is also the pattern the sibling tests are taking for OCRActivity and EntryActivity.

The wallet side is the edge case worth pinning. Two deep-link activities probably have overlapping filters. So I resolve an ACTION_VIEW intent for walletpass://launch?action=partner and assert that it lands on WalletDeeplinkActivity, not the general deep-link screen. The test needs these imports: shadowOf, Notification, Intent and Uri, plus the two launcher activities and FcmUtil. Whether showDefaultNotification needs more setup under Robolectric, such as channel creation or permissions, still needs a look. Because it reads get(0), the test assumes this is the first notification posted.